The calls that open a game table from the friends "like offers" popup and from internal links pass bare numbers for the entry mode, place, stakes VIP level and table type (0, -1, 1, 2, 3). Readers cannot tell what these mean, and they can easily drift from what the table model expects. The calls should state their intent by name, and behavior should stay the same.

In FriendsFragment, when the user picks a table from the like-offers popup, I dismiss the popup and call createTable with the game id, 0, -1, false, -1 and a mode. The mode is 2 for tournament tables and 1 otherwise, and a comment explains it. InternalLinkDelegate does the same with camefrom set to 3 or 0 and the same -1 placeholders. Nothing ties these literals to their meaning except comments and guesswork. I want each one to refer to a named value on TableModel, the gameplay class that consumes them, so the meaning lives in one place.

This should only rename, not change behavior. Each named value has to equal the literal it replaces: view-only is 0, sit-and-go entry is 3, no place id is -1, no stakes VIP level is -1, ring is 1 and sit-and-go type is 2. I still need to check the TableModel definitions against these. The autobuyin argument stays false here. A test could assert those constant values, or check that opening a tournament table from the popup still passes type 2 and view-only 0 to createTable.